The actor base class exposes the same drawing and animation steps under several different names. Hero calls drawUnderlay, drawStatus, drawOverlay and applyItems, while Structure, Turret, Station and Fighter use drawBase, drawOverlay, drawStatusIcons, setSlotCount and setSize for the same steps. This makes it hard to see which subclasses share a step. Every actor should call each step by one clear, shared name, and what appears on screen must not change.

Hero's draw runs in a fixed order. It draws a layer under the sprite, then calls super.draw. It draws the status line only when bit 0 of WorldScreen.chatModeMax is clear or the hero is the player's actor. It draws the title when flag 64 is set, and draws a top layer last. Each item-slot update ends with applyItems. Structure already calls drawLabel for its label, so drawStatus is probably the same routine under a second name. drawUnderlay and drawBase probably both mean the pre-sprite effects pass. drawOverlay and Fighter's drawStatusIcons probably both mean the after-sprite scene pass. applyItems probably rebuilds animation frames. I still need to check Actor itself before I merge these.

Each subclass has to move to the shared names together: drawEffects, drawLabel, drawScene and refreshFrames. The other files need addFrameTicks and setCell in the same pass, so no stale callers are left. I am only renaming methods, not reordering calls, so the chatModeMax and focus conditions stay as they are. A test should check that Hero's draw order (effects, body, label, title, scene) is unchanged. It should also check that other heroes still lose their label when bit 0 is set.